When a community widget's page opens, the preview loads the widget's file and nothing else. The page doesn't report that it was viewed. It doesn't ask for the permissions the widget reads, so a widget that shows calendar events has nothing to show. A grant given later also doesn't redraw the widgets already on the home screen.

Opening the page should count a view and ask for exactly the permissions the widget's text reads. Once granted, the home-screen widgets should be drawn again without asking a second time. A widget whose file can't be read should say so in a clear message.

Right now PreviewLoadEffect's launched block does one job. It clears the error, reads the document on the IO dispatcher through WidgetFileLoader.load, and puts the result into the document state and onDocumentLoaded. On any failure other than a cancellation, which it rethrows, it sets the generic "Couldn't load this widget's preview". The permission launcher and the coroutine scope are passed in but marked unused. So the screen never asks for the calendar and never reports a view. Nothing ties a later grant to redrawing what is on the home screen. That gap is why a calendar-reading community widget stays blank.

The fix is to route the page's load through WidgetLoader.loadWidget, handing it the launcher, scope, document and error states it already receives. That routine reports the view, loads the file, asks through the launcher for the permissions the widget reads, and refreshes the weather in the scope. I prefer this to adding a permission call next to the existing try/catch. PreviewLoadEffect would otherwise grow its own copy of logic that loadWidget already covers.

For this to work, WidgetFileLoader.load has to become a suspend function that moves itself onto Dispatchers.IO, so callers no longer need to wrap it. Where load is resumed, LoadContinuation has to pass itself as the continuation argument. Otherwise a suspended load would come back without its state. Icon loading stays on the caller's thread, and its doc comment should say so.

Two behaviours change in ways a test elsewhere may see. First, the error text for a file that isn't a zip probably comes from the loader now. AccountJobsTest should expect a message starting "Couldn't load widget file: " and ending "/widget.xml" where before there was none to check. Second, the server counts the page's fetch of the widget as one view and the view event as another, so a fresh widget shows two views after its page opens. I should also check that the permission ask happens only for widgets whose text reads a permission-guarded source. Otherwise every page would prompt.

In HomeWidgetJobsTest I'll switch the community widget from the clock text to a calendar one, "Next event" with "{c1t} {c1s}". The test then pins down these points:
- After opening the page, the activity's last requested permission is exactly READ_CALENDAR.
- Searching the server for "next" reports 2 views.
- "Add widget" still pins the download into a 2x2 spot and records it in HomeWidgets.

Then the test grants the permission on the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It waits until the launcher's image for that id differs from the one drawn before and asserts it is not the same bitmap. It also asserts the last requested permission is still the same request object, which proves the grant didn't trigger a second ask. That needs assertSame and ShadowActivity.PermissionsRequest imported. The class comment should describe the calendar widget's flow instead of the clock.

The await on the redraw matters. Drawing happens off the main thread, so checking immediately after the grant would be flaky. Comparing by identity against the earlier bitmap is enough to show a new draw happened.